The image loader in DrawQueue leaks resource streams. When it switches to a different packed resource file, it opens a new stream without closing the old one. When it wants to force a reopen, it simply drops the reference. After a preload pass, a stream can also be left open if the last image was already cached or never read from the stream. On constrained devices these leaked handles add up. Every stream the loader opens should be closed once it is no longer needed.

Today openResource reuses resourceStream only when it is non-null and currentResource matches the requested name. Otherwise it wraps a new getResourceAsStream result in a DataInputStream, and the previous stream is never closed. The image-loading path deliberately sets resourceStream to null twice: once to force a reopen from byte 0 so the offsets line up, and once after readFully has copied the PNG block. Both of those abandon an open stream rather than releasing it. The preload loop relies on getImageCached for the last id to close the shared stream. If that id is already cached, or its data does not come from the stream, nothing closes it.

I'll add one private static helper that closes resourceStream if it is non-null, reports any exception with printStackTrace, and always sets the field to null. Keeping the null assignment inside the helper means every place that used to null the field can call it without changing behaviour: openResource still sees null and reopens. openResource will also call it before opening a new stream, so switching files stops leaking. A failed close must not stop loading, so I catch and log rather than rethrow.

After the preload loop I'll call it once more unconditionally. If the last getImageCached already closed the stream, this should only find null and do nothing, though I still need to check that getImageCached clears the field and doesn't just close it. A test should check that the stream is closed after a single image load, after a switch between resource files, and after a preload whose final id was already cached.